The screen that shows a scanned document as text refers to its tab pager adapter through an awkward dollar-sign name, `ViewAsTextActivity$SectionsPagerAdapter`, and the page fragment it creates lives outside the activity. This is confusing to read and easy to break. The screen should keep its current behaviour: one tab per document page, each titled with a section label plus a 1-based page number and showing that page's OCR text. The adapter and page fragment should be ordinary parts of this activity, and the pages must come back correctly when the system recreates the screen.

Right now `ViewAsTextActivity` declares `mSectionsPagerAdapter` as a `ViewAsTextActivity$SectionsPagerAdapter`. In `onCreate` it builds one with `this` and `getSupportFragmentManager()` after switching the support action bar to tab navigation, then finds the `ViewPager` by `R.id.pager_txt`. The dollar-sign type name is unclear and does not read like normal Java. The adapter it points to and the fragment that adapter produces sit somewhere else, even though they only make sense for this screen. I want both to live inside the activity under plain names.

I am making both classes `public static` nested classes, not inner classes. The fragment has to be static and public, with a public no-argument constructor, because the fragment manager recreates it by reflection after a configuration change or process death. A non-static inner class would carry a hidden reference to the activity and could not be rebuilt that way. For the same reason the fragment's page index goes into its arguments bundle through a `newInstance` factory rather than a constructor parameter, so the value survives recreation. The adapter does not have to be static for that reason. I still keep it static and pass the activity in explicitly. It uses the activity only for `getText` on the tab title, and an explicit field makes that dependency plain.

The adapter extends `FragmentPagerAdapter`. `getItem` returns a fragment for the given position, and `getCount` reads `Document.getDoc().numPages()` on every call instead of caching it. `getPageTitle` appends `position + 1` to `R.string.title_section_view`, so tabs count from one while the page index stays zero-based. In `onCreateView`, the fragment inflates `R.layout.fragment_view_as_text`, finds `R.id.txt_page`, and sets it to `getPage(section_number).getOCRText()`.

The edge cases are about indexing and timing. The section number must stay below the page count, and `getItem` only ever receives positions under `getCount`, so that holds as long as the document is not shrunk while the pager is showing. The bigger concern is recreation. The activity already calls `Document.storeDocument` in `onSaveInstanceState`. But restored fragments may build their views before `onCreate` restores the document, and then `Document.getDoc()` could be null or stale. I need to check the order in `onCreate` to be sure the restore happens before the fragments need their text. A document with zero pages would give an empty pager, which seems acceptable.

Elsewhere, I have to remove or retire the separately defined dollar-named adapter and its fragment, and search for any other references to those names so nothing still points at them. I also need to confirm that the layout `fragment_view_as_text`, the view id `txt_page` and the string `title_section_view` all exist. The new code uses the support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types, so the activity must keep supplying a support fragment manager.

A test should open the screen with a multi-page document and check three things: the number of tabs equals `numPages()`, the first tab's title ends in "1", and each page shows that page's OCR text. It should then rotate or otherwise recreate the activity and confirm the same tabs and texts come back without a crash.